The expandable view binders across the app, AlbumEdzjTypeTitle$ExpandableViewBinder among them, extend a base class whose name, e_2, is unclear and says nothing about its role. They should extend the placeholderview base under the readable name ExpandableViewBinder, so the code is easier to read and maintain.

Today AlbumEdzjTypeTitle$ExpandableViewBinder extends com.mindorks.placeholderview.e_2, written out in full. Its constructor passes a true and then two false flags up to that base, and the comment sends the reader to e_2 to learn what the two false flags mean. Sibling binders such as AlbumRecommandTypeTitle, BooksCard and BibleAlbumsCard, and some in other packages, extend the same base. Some name it fully qualified and others import it. The aim is to refer to the base everywhere by the readable name ExpandableViewBinder in the same package.

The change here is small. I import com.mindorks.placeholderview.ExpandableViewBinder and switch the extends clause to it. The constructor arguments and behaviour stay as they are. The other binders need the same edit, and the library side has to actually expose ExpandableViewBinder; I still need to confirm that. The comment that points to e_2 probably needs rewording too. A test should show that each binder still compiles, still passes the same flags to the base class, and still expands and collapses as it did before.